If the login screen is recreated (for example on rotation) while the register screen it opened is still showing, the login screen should survive and not launch the register screen a second time. This matters because users can rotate or change configuration at any moment.

`CallbackFragment` takes its `intent` and `callback` only through the constructor. Neither has a default, so Kotlin generates no no-argument constructor. When the host activity is recreated, the fragment manager rebuilds its fragments by reflection through a no-argument constructor. For this class that step probably fails and brings down the login screen. Even if it got through, `onAttach` calls `startActivityForResult` every time, so a rebuilt fragment would start the register activity again on top of the one already open.

I will give `intent` a default of null and `callback` an empty lambda, so a no-argument constructor exists. `onAttach` then launches only when an intent is present. A fresh fragment, built with an intent, launches as before. A re-created one has no intent and launches nothing, because its activity is already open. I prefer this to re-supplying the intent through arguments, because launching again is exactly the wrong behaviour here.

The test should open `LoginActivity` and click `btn_register`. It should wait until an activity has been started for result, recreate the login activity, and then assert that no further activity is started for result.